The view-binding classes, item_wholesale_sub_class_name's included, depend on an unclear helper (q_2.y) and odd interface imports. Each should implement the standard AndroidX ViewBinding contract and find children through the library helper, so bindings read clearly and build against the real dependency.

Right now ItemWholesaleSubClassNameBinding imports a ViewBinding type from a package named just `binding`. It finds tv_class_name and tv_num through `q_2.y(id, rootView)`, a helper whose meaning is unclear. Sibling bindings use different interface imports, `viewbinding.ViewBinding` and `u4.a_2`, so the set does not agree on one contract. I want every binding to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. That call takes its arguments in the reverse order, root first and then id, so each call site has to be swapped, not just renamed. I'm keeping the labeled missingId block and the id-tracking as they are, so the error still names the first missing view.

The other binding classes need the same edit. That covers CartGoodsClassItemBinding's optional vV1, which stays nullable, and the classes that declare `implements a_2`. Whether the AndroidX viewbinding dependency is declared still needs a look. A test should inflate a layout that lacks tv_num and check that the exception names that id, and that a complete layout binds both fields.